The vehicle-info parsing in the manual vehicle entry screen keeps the bounds of the vehicle block in variables named `clone` and `cltwo`. These names say nothing about their purpose and make the substring logic hard to follow. They should be renamed to describe what they hold, matching the naming used in the related screens.

In the manual entry activity, the response string is first normalised so that `<VehicleInfo>` and `</VehicleInfo>` become lowercase. The code then takes `indexOf` of the opening and closing tags and cuts the text between them into `cheliang`. That slice is split around `<CarOwnerInfo>` and `</CarOwnerInfo>`. The two index variables are called `clone` and `cltwo`. Why they have those names is unclear, and a reader can easily take `clone` for a copy of something. The same pattern in the vehicle-return activity is being renamed to `vehicleStart` and `vehicleEnd`, so I'll use those names here too and keep the two screens consistent.

This is purely a rename. The substring call, the order of the tag replacements and the owner-info split all stay as they are. The behaviour for a missing tag, where `indexOf` returns -1, is also unchanged. No new test is needed beyond confirming that the existing parse produces the same `cheliang`. I'll make sure the old names aren't referenced anywhere later in the method.